The results route no longer builds. Its calls into the results screen, the metrics context, the tab model and the UI-state copy still use argument and field names that those types no longer have. The tab-selection callback is also typed differently from what the chip row expects. Until this is fixed the results tab, with its filter chips, calendar strip, section cards and detail view, cannot be compiled or shipped. The route should build against the current APIs and behave exactly as before: the same analytics context, titles, selected tab and navigation callbacks.

Right now the route composable builds a MetricsContentContext with a `contentName` argument in both the detail case and the active-tab case. For detail payloads it copies the UI state with `title` and `initialTab`. It maps top tabs to Screens using `contentUrl`. It calls ResultsScreenComposable with names like `bottomSpace`, `screensList`, `selectedIndex`, `onSelectedTabPositionChange`, `onOpenViewMore`, `onOpenCalendarDetail` and `onOpenStatsDetail`. The screen composable takes `bottomPadding`, `topTabs`, `selectedTopTabIndex`, `onTopTabSelected`, `onOpenViewAll`, `onOpenCalendar` and `onOpenStats`, and uses them internally. So the call site is out of step with the callee. The same is probably true of the other types. The copy's fallback already reads `uiState.value.screenTitle`, which tells me the state field is `screenTitle`, not `title`.

I could rename the parameters on the callee side to match this route. I won't. The screen file has just been brought in line with its own children: the chip row now takes `title`, `chipDataList`, `selectedTabIndex` and `onChipSelected`, and the section card now takes `onOpenViewAll`. Reverting those names would cascade outward. The route is the odd one out, so the route should adapt. That means `program` in the metrics context, `screenTitle` and `initialDetailTab` in the copy, `source` for Screens, and the screen's named parameters. I keep our local variable names and just bind them to the new parameter names.

One subtle point is the selection callback. It probably has to become `(Int, Int?) -> Unit`, because the chip row's selection callback appears to pass a nullable second position. This is harmless, since the lambda ignores the second argument and only forwards `index` to `viewModel.onTopTabSelected`. It stays remembered on `viewModel`, so its identity still holds across recompositions. The metrics value is unchanged: `detailPayload.title` or `activeTab.title`, now filed under `program`. I should still check that the analytics side reads `program` the way it used to read `contentName`. The rest of the tab-context handling stays the same.

The tests should pin down three things. The detail path should produce a state whose `screenTitle` falls back to the existing screen title and then the base title when the payload title is blank. That state should have a single forced section and `initialDetailTab` taken from the payload. The active-tab context should carry the tab title as `program`. Beyond that, the main check is that the module compiles along with the other results files.